The cart presenter's public methods have names that say nothing about what they do. Examples are showPopupOne, showPopupTwo, showPopupThree, showPopupFour, showSkuAndPack, showSelectPopup, showShopPopup and showShopList. Each one only forwards to a cart delegate operation such as selecting all items, selecting one product, deleting a list, or editing quantities. Callers in the fragment and in the click listeners read as if they open popups when they actually change cart state. The methods should be named after the operation they perform, so that the cart code can be followed and maintained without guessing.

Each of these presenter methods checks cartDelegate for null and then calls a delegate method whose name already describes the action. For example, showPopupOne calls selectAll, showPopupTwo calls selectOneProductOrPack, showPopupFour calls unSelectOneProductOrPack, and showShopPopup calls selectOneShop. In the fragment, the smart-coupon path calls showPopupTwo, the confirm-delete path calls showSkuAndPack, and showCartItems calls showSelectPopup. None of these names say that a selection, a deletion or an edit is happening.

I will rename each presenter method to match the delegate call it wraps. That gives selectAll, selectOneProductOrPack, unSelectAll, unSelectOneProductOrPack, selectOneShop, unSelectOneShop, unSelectShopsWithCallback and moveToFavoritesAndRemove. For the fragment, showSkuAndPack becomes deleteProductOrPackList and showSelectPopup becomes editProductOrPackList. The other option is a thin layer of new descriptive methods on top of the old names, but that keeps the misleading names alive. Using the delegate's own vocabulary keeps the two layers consistent. Signatures and bodies stay the same, including the anchor parameter that several wrappers ignore and pass as null, so behaviour does not change.

Every caller has to be updated together. That covers this fragment, CheckAllClickListener, EditToggleClickListener, SuitCheckListener, SkuCheckListener and SkuNumChangeListener, plus the comments that mention the old names. I still need to search the project for any other users, such as subclasses or reflection, before relying on the compiler. A test should check that each renamed method still calls the matching delegate operation with the same arguments, and that it does nothing when cartDelegate is null.